When the offset width of the units nomenclature list changes while the RecyclerView is computing its layout, the new width is stored but the item decorations are never invalidated. The list then keeps drawing the old offsets until something else forces a refresh. Decorations should reliably pick up the new width even when the change happens mid-layout.

Right now the offset setter writes offset into offsetProvider.width and then calls invalidateItemDecorations only when isComputingLayout is false. That call sits inside runCatching, and any failure is logged through Timber::e. When the width changes during a layout pass, the branch is skipped completely. The decorations keep stale offsets because nothing schedules another pass. The guard exists because invalidating decorations during layout is not allowed, so the call itself can't simply be moved.

I'll add an else branch that posts the same invalidation to run after the current layout finishes, wrapped in runCatching with Timber logging just like the direct path. Posting is the least intrusive way to defer the work without touching the layout flow. The comment also needs updating to say invalidation is deferred. If several changes arrive within one pass, each one posts its own invalidation. That is redundant but harmless. A test should set the offset while isComputingLayout is true and check that the decorations are invalidated once the posted work runs.